The rating click listener no longer compiles, because BaseCastActivity has been made generic with two type parameters elsewhere in the project. The feedback and in-app review paths for mode 0 need to keep working against the generic activity. Behaviour should stay exactly as before.

RatingClickListener casts handler.activity to one of three activities depending on handler.mode. In mode 0 it casts to BaseCastActivity in two places: once to call showFeedback, and once to obtain the activity it hands to ReviewManagerFactory.create. BaseCastActivity now takes two type parameters, so a bare BaseCastActivity is no longer a valid type in Kotlin and both casts fail to compile.

I'll use star projections, BaseCastActivity<*, *>. This listener never touches the type arguments; it only needs showFeedback and the activity as a context. Star projections also fit the runtime picture, because generics are erased and the cast can only check the class anyway. Naming concrete type arguments would tie this listener to one subclass and bring in an unchecked-cast warning for nothing. A ClassCastException on a mode mismatch still behaves as the existing comment describes. Any other place that casts to or declares the raw BaseCastActivity probably needs the same treatment and is still worth a search. Tests should confirm that mode 0 still reaches showFeedback and the review request.